On the Mine tab, tapping the VIP card does not take a logged-in member to their user centre. It should open the in-app browser on the user centre page for the current tenant. That page should load with the member's own session, so it shows their membership grade, their points and the exclusive customer-service entry. Members use this card to check their standing. At the moment the tap leads nowhere useful. The behaviour should also be covered by a Robolectric test, as the other Mine tab flows are.

In MineMainActivity the VIP card (R.id.ll_mvMv_vip) does not yet lead to the user centre. The other Mine tab tests show the pattern I need to follow: log in with MineTestApp.login(), build the activity, and wait for the nickname "安娜" in rtv_nickName so the profile has loaded before I interact. The click should start BaseWebActivity. That activity hosts a BaseWebView (bwv_news_tab), so the page has to be built from the configured server plus /webFunction/userCenter, with tenantId=xihu and gaze_control=023. I still need to check where the tenant id and that gaze_control value come from in the existing web-function wiring, instead of hard-coding them at the call site.

I want the web container to open the page, not a native screen. The user centre is server-rendered, and BaseWebActivity already carries the JavaScript bridge. NewsJavaScriptObjectInterface.getSessionId() is how the page gets the session, so the page depends on that bridge returning the session of the logged-in member. If the bridge returns a stale or empty id, the page would render for nobody. The test server probably needs a userCenter handler that reads X-SESSION-ID and renders grade, points and the customer-service entry only for a valid session. That means other files change too, at least the test server.

For the test, I pin down two things. The first is the exact URL that ends up in the WebView, read through the shadow's getLastLoadedUrl. The second is that the page, fetched with the bridge's session id in the X-SESSION-ID header, contains "会员等级：达人", "积分：22" and "专属客服". Robolectric's WebView does not execute anything, so I fetch the page over a real connection to check what a member would actually see.